The diary screen toggles its loading indicator through view extension helpers named X1 and Z4, which give no hint of what they do. Anyone reading showLoader or hideLoader has to look those helpers up. The calls should read plainly, as making the view visible or gone.

Right now showLoader calls loader.Z4() and hideLoader calls loader.X1(), both imported from the com.belvevia.certificatetransparency package. From how they are used here, Z4 probably shows the view and X1 probably hides it with a gone-style visibility. I should confirm that against their definitions and not trust the call sites. The plan is to rename the helpers to visible and gone where they are declared, then update the imports and both call sites in DiaryActivity. I prefer renaming over adding new descriptive wrappers next to the old ones, because wrappers would leave two names for the same behaviour.

Other callers of X1 and Z4 probably exist elsewhere in the project, so I will search for every use and update it too, or the build breaks. The imports of j5 and s also have unclear names, but I leave them alone for now. The behaviour should not change. A simple test could call showLoader and hideLoader and check that loader ends up VISIBLE and then GONE.